The latest-item loader picks its fallback category through an opaque helper, `x2.l_2.c0`, whose meaning isn't clear from the name. Readers have to infer that it returns the first element or null. The call should read as plain standard-library code while keeping the same fallback behaviour.

In both branches the loader writes a fallback value into the latest-seen state. When no category matched, it writes the id of the first category in `arrayList`. The other branch writes that same first id directly into `$latestSeenId`. Each branch checks the helper's result for null and writes 0 in that case, so `x2.l_2.c0` probably behaves as "first element or null". I want the call to say that directly with the Kotlin collections `firstOrNull`.

The plain `first` would be the wrong swap, even though the theme fallback elsewhere uses it. That helper throws on an empty list, and here an empty `arrayList` has to yield 0L, not an exception. So the null-to-0 handling stays exactly as it is. The neighbouring comment still names c0 and probably needs a look. The same kind of cleanup runs through other files (`take`, `toSet`, `Pair`), and each needs its own semantics checked. A test should pin down both branches: an empty list writes 0L, and a non-empty list writes the first category's id.